Our UI tests press buttons by calling performClick() directly, which skips the touch path a real finger takes. A button that is hidden, disabled or covered still "works" in tests. The feedback submit test, and the others, should press buttons the way a user does.

The feedback test fills the description with "夜间模式 & 路名看不清" and the contact with a phone number. It then calls performClick() on the submit view and idles the main looper up to 200 times while the description still has text. performClick() calls the click listener directly. It probably ignores visibility, enablement, layout bounds and any touch interception by a parent or overlay. So the test can pass even when a user could not actually submit. I want the press to go through a shared helper that acts like a real tap, and I am routing it through UserTap.tap from com.ixravik.map. I will not write an ad-hoc MotionEvent sequence in each test, because the same gap exists in the map, permissions, container and launcher tests, and one helper keeps them consistent.

In this file the change is the import plus the one call site. The idle loop and the assertions stay as they are. If the helper truly needs the view laid out and on screen, the test will now fail when submit is not reachable. That is the point. It should still clear the description once submission goes through.